The generated component wiring still uses the old factory names for the API service binding. The AppModule binding is being renamed to a user-source binding, bindUserSource. The factory that builds the concrete service from RetrofitApi is taking the plain ApiService factory name. DaggerAppComponent has to follow both renames, or the app won't compile. The dependency graph must stay exactly as it is. A single shared ApiService, built from the shared RetrofitApi, should still reach AppComponentImpl.

Right now DaggerAppComponent imports app.di.ApiServiceFactory and app.network.ApiServiceImplFactory. It keeps a bindApiServiceProvider field. In initialization it wraps ApiServiceFactory.create(appModule, ApiServiceImplFactory.create(provideRetrofitApiProvider)) in DoubleCheck.provider. Elsewhere the module method becomes bindUserSource. The app.di wrapper becomes UserSourceFactory, and the app.network impl factory takes over the name ApiServiceFactory. Once those classes move, the old imports and calls here no longer resolve. The component has to switch to app.di.UserSourceFactory and app.network.ApiServiceFactory.

The name swap is the tricky part. ApiServiceFactory used to mean the app.di wrapper and now means the app.network impl factory. If I only replace the old impl-factory name, the import for app.di.ApiServiceFactory could survive by accident and clash with, or shadow, the network class. So both imports change together. I also rename the field to bindUserSourceProvider so it matches the module method, as with the other bind*Provider fields. The field is public, so anything outside that reads bindApiServiceProvider probably needs a look. The AppComponentImpl lambda reads the field, so it has to be updated too.

Scoping stays as it is: the outer provider is still wrapped in DoubleCheck.provider, and provideRetrofitApiProvider is still passed in. A test should check that the component builds and that repeated get() calls on the service provider return the same instance. It should also check that AppComponentImpl gets that instance.